When an icon is drawn with no tint specified, it comes out black instead of with its default color. An unspecified tint should mean "no override", so the icon keeps its normal appearance rather than being forced to black.

Today IconDrawAction builds a q1.s_2 color from the stored tint. If the tint equals q1.s_2.f, which is the unspecified value (ArgbColor.DEFAULT), it sets color to null. The call to IconFactory.drawIconSpec then falls back to q1.s_2.b, which the existing comment describes as black. So "no tint" turns into an explicit black tint. That is the bug: callers who never chose a color still get every icon painted black.

The smallest fix is to pass q1.s_2.f as the fallback, so drawIconSpec sees the default marker and can apply the spec's own coloring. I would rather do that than change the null check, because the null branch still cleanly separates the unspecified case. Putting f into the call means the f check now only picks between the same value and color.a. I still need to look at drawIconSpec to confirm it treats f as "use the spec's color". A test should draw with an unspecified tint and check that the result is not black. It should also check that a real tint still passes through unchanged. The comment needs updating to match.